The status-loading screens for the hood, snap and PLP devices each hard-code their own 20-second wait for an MQTT status update. Keeping these timeouts in step is error-prone. They should all share one app-wide value so the wait can be tuned in one place and stays the same everywhere.

In SnapGeneralFragment the LOADING branch calls `(activity as SnapActivity).showTimedLoader(20000)` with a bare Int literal. If no status arrives in time, the callback runs `showErrorPopupAndUpdateUI` with the "unable to receive status updates" message. The same 20000 (or 20000L) appears in SnapLightSettingsFragment, LightSettingsFragment, PlpFragment and HoodGeneralFragment. Nothing ties these numbers together. The timeout is really about how long we wait for an MQTT message, so it belongs in the shared Constants object. I will reference it from every call site, including the other four fragments, and add the `com.privevo.elica.Constants` import to each.

I need to check that the constant's type matches what `showTimedLoader` expects. This file, like LightSettingsFragment, passes an Int literal where the others pass a Long, and a named constant does not get a literal's implicit conversion. The comment here, and the one in HoodGeneralFragment, states 20000 ms. I should confirm the constant keeps that value, or reword those comments so they don't go stale. A test should pin down that the loader still fires the error callback after the constant's duration when no status arrives.